In LanguageScreen, the constructor that returns to an existing screen and the keyPressed handler use placeholder parameter names (paramPrevious, paramInt) that say nothing about their meaning. The names should describe what they hold, with the constructor's doc comment matching, so the class reads clearly without any change in behaviour.

The mode-1 constructor takes a Displayable named paramPrevious and assigns it to this.previous. Its Javadoc repeats that name. keyPressed takes an int called paramInt and passes it straight to getGameAction. Neither name tells a reader what the value is. The int is a key code, the argument Canvas hands to keyPressed and the one getGameAction expects, so keyCode is the natural name. For the constructor, previous matches the field it fills. That means the assignment has to keep the explicit this.previous qualifier so the field is written, not the parameter assigned to itself.

This is a pure rename. keyPressed keeps its signature type and still overrides the Canvas method, so key handling and mode 1 setup behave exactly as before. The doc comment must be updated in the same edit so it doesn't refer to a name that no longer exists. Nothing else needs to change: parameter names aren't visible to callers. A test would only need to confirm the screen still returns to the previous Displayable and still reacts to navigation keys.